Skill effect durations are worked out only from whether the caster currently has a blocking effect. We want a duration to be able to depend on more of the caster's unit state. Every skill that applies a timed effect should read its duration the same way, so that buffs, debuffs, DOTs, stuns, silences, charms and heals stay consistent.

In DotTrigger, the DOT duration comes from SkillStats.getDuration(skillType, caster.hasBlockingEffect()). That boolean is all the duration lookup ever sees about the caster. Any richer rule, such as one based on the caster's unit data, cannot be expressed without another parameter at every call site. Passing caster.getUnitInfo() instead hands the lookup the whole unit description. It can then derive the blocking check or anything else itself. Adding a second overload would leave two ways to ask the same question, so I'd rather replace the argument outright.

The signature change to getDuration lives elsewhere and probably means every caller has to move together. That includes DotEffect, FollowUpHitListener, HealingSkill's heal-per-tick math, the charm, silence, stun, shield and stat buff/debuff skills, plus others still needing a look. The duration is still read at hit time and truncated to long. A test should pin down that a caster with and without a blocking effect still gets the same durations as before, including HealingSkill's per-tick amount.